The API service methods that the presenters and managers call have inconsistent, unclear names. For example, the quality-story scan report goes through `postStoryScan`. Callers should use the clearer service method names, such as `scanStoryBook` for the scan report, so the code reads consistently and keeps compiling against the service interface.

Right now `reportStoryScanSuccess` in QualityStoryUnlockedActivityPresenter builds a request body from bid, lid and isbn and passes it to `postStoryScan` on `ApiClient.getInstance().apiService()`. The service method names are being changed across the project. Story scanning becomes `scanStoryBook`, the road map fetch becomes `fetchLessonRoadmap`, and the level post becomes `switchLessonRoadmap`. `fetchStoryOrder` becomes `getStoryOrder`, `sendLessonProgress` becomes `postLessonProgress`, and `postUnitProgress` becomes `postCourseProgress`. Every caller has to follow those names, or the build breaks.

The only edit in this presenter is the method name. The request body, the schedulers, the subscription being added to the presenter's composite, and the subscriber callbacks all stay as they are, so runtime behavior does not change. I still need to check that the service interface really declares `scanStoryBook` with the same parameter and return type as before. I also need to search for any other caller of `postStoryScan`. A compile of the whole module is the main check. A test could then assert that a successful scan still reaches the same endpoint and calls the UI's success path.